The window-hosted version of the cloud shop cannot be opened from the launcher. Its only constructor is protected and passes null to its base window, so nothing can create it with a real activity, and it never shows the search bar, banners or app grid. It should be possible to place the shop in a launcher window and have it show the catalogue. Pulling up on the list should load the next page for the first category, as the full-screen shop already does.

At the moment WinCloudShopActivity has one protected, no-argument constructor that calls super(null). It therefore has no activity, no content view and no fragment, and the launcher has no way to host it. I plan to give it a public constructor that takes the Activity and hands it to BaseWindowView. The constructor sets the win_activity_cloud_shop layout, sets the title from the cloudshop string, and adds a WinCloudShopFragment into frame_container_win_cloud_shop_frg through the activity's fragment manager. That transaction needs the container to exist in the activity's view tree, so the caller has to attach the window before the transaction runs. I'll note this in the constructor's doc comment.

WinCloudShopFragment requests page 1 of the first category when the menu arrives, but it never records that category as selected. Because of that, a pull-up has no category to load the next page for. Setting selectedMenuItem to the first item inside the same non-empty check fixes this. When the menu is null or empty, nothing is selected and nothing is loaded, which matches how it behaves today.

The test should create the window on a LauncherActivity that is already set up and add it to launcher_container. It should then wait until the grid shows the first page of 20, pull up, and check that the count grows to 23. The window's layout probably uses pullToRefreshLayout where the existing shop uses refresh_view. Rather than writing a second helper, I'll have pullUp pick whichever of the two ids is present.